DispatchLambda5's kind 2 branch, which handles the classic type context, casts resolved types with operations that ClassicTypeUtils does not offer. There is no shared way to narrow a type to its simple form or its flexible upper bound, to reach a simple type's class, or to reach a projection's type, so that branch cannot compile or run.

Today ClassicTypeUtils has predicates such as isStarProjection but no plain accessors for narrowing a ResolvedType. The kind 2 branch needs five of them: a type's simple form, its flexible upper bound, that bound's simple form, a simple type's ClassDescriptor, and a TypeProjection's type as a KotlinType. I am adding them as static helpers next to isStarProjection rather than putting instanceof casts inline in the lambda, so the classic type context's casts stay together in one place. toSimpleType and upperBoundOf return null when the type has the wrong shape instead of throwing, so the caller can fall through to its failure message, which is built through Utils.describe.

classDescriptorOf passes a null SimpleType through as null, but getUpperBoundType expects a non-null bound. typeOf casts projection.type directly and will throw if that value is not a KotlinType. Tests should check that null comes back for mismatched shapes, that a null SimpleType is tolerated, and that an upper bound unwraps to its simple type.